The password-reset screen, like the other login-flow screens, relies on cryptic helpers. Progress is shown with V() and hidden with U(), and toasts come from a ToastUtils class. The names say nothing about what they do, which makes the flow hard to read and maintain. The screen should move to the project's current naming for toasts and loading-state helpers, in step with the register, login and user-info screens. Its behaviour must stay exactly as it is today.

Today the reset flow in PwdResetActivity checks that the verify code is not empty and hides the keyboard. It then calls V() before presenter.resetPassword and U() in both onError and onSuccess. Toasts go through ToastUtils.showToast. The first two steps stay as they are. validatePhone also toasts through ToastUtils when the phone is empty or fails Validators.PHONE_PATTERN.find(). The other login screens are being moved to AppUtils for toasts and to showLoading/dismissLoading on BaseActivity. Register and login are also moving to EventBus with @Subscribe. If this screen keeps the old names, it probably will not compile once those helpers go away, and it would be the odd one out. So I'm doing a straight rename: swap the import to AppUtils, replace V() with showLoading() and U() with dismissLoading(), and leave the call order alone.

I'm not pulling the loading handling into a wrapper around RateCallback. That would change structure beyond the rename, and the sibling screens call the helpers inline too. This screen has no event subscriptions, so the EventBus part of the change doesn't touch it. Things to keep as they are: dismissLoading runs before the toast on both the error and success paths. On success the input group is hidden and resultHint is formatted with data. A test should confirm that the loading indicator is shown on submit and cleared on both callbacks. It should also confirm that each validation failure shows the same string resource as before.